In a chat room, the owner can make another member a room admin, but there is no working way to take that role back from the room screen. When the owner taps an admin's seat and opens the member tools on their user card, the option to cancel the admin role should appear. Using it should tell the backend to remove the member's role, and the member should lose the admin role. Without this, a mistaken or unwanted admin can't be demoted from the app.

The room screen already handles other admin actions, such as closing a room, and the backend is driven in tests through calls like room/InviteRoomAdmin and room/BecomeRoomRole. Here Leo becomes an admin of Mia's room and sits in a seat. Tapping his seat should open the "user_detail" card. Its chat_tool_member button should open a menu dialog with a chat_room_auth_cancel entry. I need to check that this path exists, that the cancel entry is shown for the owner looking at an admin, and that clicking it sends a "setmember" request to the room service with operation_type "dele". The wiring probably lives in the user-card and auth-menu code, not here.

The card is a DialogFragment, and the menu is a separate dialog that only appears after the tool is clicked. So the test can't do a fixed sequence of clicks. Instead it polls: it looks for a showing dialog that has the cancel view, and if that isn't there yet but the tool button is visible, it clicks the tool. This handles timing differences in Robolectric without adding sleeps. It also has to ignore a stale dialog that is no longer showing.

The test should pin down three things: the request actually reaches the backend, its operation type is "dele", and afterwards room/UserAuth for Leo in Mia's room returns 2. I'm reading 2 as the level of a role-less member, though I should check that against the backend's codes. If the cancel entry never shows, waitForView should fail instead of the test passing quietly.